The system access context, which holds every privilege as both limit and enabled set, is defined twice: once in the satellite's injector module and once in the controller's `ControllerModule`. The two provider methods are identical copies. If one is ever changed without the other, the controller and the satellite drift apart on what the system identity may do. I want a single definition that both sides bind, so the system context stays the same in both.

Today the satellite's inner Guice module and `ControllerModule` each declare a `@Provides @Singleton @SystemContext` method. Each method builds an `AccessContext` from a `PrivilegeSet` whose two sets are both `EnumSet.allOf(Privilege.class)`. The bodies match line for line. Nothing keeps them in step except care. A shared helper method would still leave two binding declarations to keep aligned. So I'll move the provider into a small `AbstractModule` in the core package, where both sides can reach it. Each side then calls `install(...)` on it from its own `configure()`. The binding keeps the same key: `AccessContext` with `@SystemContext`, scoped `@Singleton`. Injection points should not notice the move.

Once the provider is gone, the satellite file no longer needs the imports for `SystemContext`, `AccessContext`, `Privilege`, `PrivilegeSet` and `EnumSet`. The controller module drops `Privilege`, `PrivilegeSet` and `EnumSet`. It keeps `AccessContext`, which other code there probably still uses. I need to check that no other module already binds `@SystemContext AccessContext`, and that neither side ends up installing the new module twice. Either would make Guice fail with a duplicate binding when it creates the injector. A test should build both the controller and satellite injectors. It should check that the system context resolves, has every privilege, and is one instance across repeated lookups.